HomeClickCollector still refers to cryptic types: it implements Z5.g_2, takes an E5.d_2 continuation and returns A5.q_2.a. That makes it hard to read and to check against the coroutines API. It should read as an ordinary Kotlin flow collector, the same as the other collectors in the app.

Today HomeClickCollector implements Z5.g_2, and its emit takes an E5.d_2 as the continuation and returns A5.q_2.a. From how emit is used, these are probably the flow collector interface, the continuation, and Unit, under unclear names. The body casts the value to BaseViewModel.NavigationEvent and does nothing for null. Every non-null event, whichever branch it takes, ends with getHomeViewModel().clickToPageActionDone(). I want the class to implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE. The routing logic stays untouched.

The sibling collectors (HomeListCollector, TemplateClickCollector, SearchNavigationCollector, DramaNavEventCollector and others) move to the same real types, so I keep raw types here to match most of them. That leaves the emit(Object, Continuation) override valid. Anything else that still refers to Z5.g_2 probably needs a look. A test should check that a null event skips clickToPageActionDone, that a non-null event calls it exactly once, and that emit returns Unit.